Board, the per-seat hand state, names its fields after their shapes rather than their meanings: row, column, turn, phase, state, count, bits, table, small and grid. Its class comment only describes array sizes. Anyone reading the game logic, the yaku scene or the tests has to work out that "row" is how many tiles are held or "state" is how many melds exist. The fields should carry names that say what they hold, so the code and the tests read as mahjong. Game behaviour must stay exactly the same.

Today this test reads Board through its opaque fields. It checks that the dealt hand has 13 tiles via board.row. It taps the drawn-tile slot when i == board.row, and shifts x by layout.getX(249) for it. It finds call tiles by scanning board.bits up to board.row. It counts discards with board.turn and melds with board.state, and it treats board.column > 0 as "a tile has been drawn". The comments around these lines already explain the meaning, which shows that the names themselves do not.

The fix is a pure rename on Board. bits becomes handTiles, table becomes discards, small becomes meldTypes and grid becomes meldTiles. row becomes handCount, column becomes drawnTile, turn becomes discardCount, phase becomes riichiIndex, state becomes meldCount and count becomes flags. The class comment should describe one seat's hand instead of array sizes. I could instead add descriptive getters or keep the fields and document them, but every caller reaches into the public fields directly. Getters would leave two names for everything, and comments would not reach call sites. Renaming the public fields keeps the existing style and makes each use self-describing. Array sizes, zeroing and the copy constructor stay as they are, just under the new names.

Every reader of Board has to move together, or the build breaks. That includes the game logic, the CPU, MahjongYakuScene and BoardTileRenderer, and GameLogicTest. GameLogicTest pokes handTiles, drawnTile and the 0x20 bit of flags directly. In MahjongYakuScene I also update the river-loop comment that mentions board.state. The flags bits, 0x20 for the first go-around and 512 for a ron win, keep their values. Since this is meant to change nothing at runtime, I rename call by call rather than rewrite expressions. Where a lookup such as the one using meldCount - 1 for the river cell looks odd, I keep its meaning unchanged and note it for a separate look. Other code that touches Board, such as save or serialisation, probably needs checking as well.

No new test is needed. The existing assertions should pass with only the names swapped, and they pin the meaning of each field. In TableJobsTest, the deal leaves handCount at 13 and the drawn-tile slot sits at index handCount. Discards show up as a rising discardCount, and meldCount records calls. In GameLogicTest, handCount + 3 * meldCount stays 13 after a discard, and replayed tables match on handTiles and discards. If any of these fail after the rename, a field was mapped to the wrong new name.